The frame-sequencing test in CommandRequestTest only uses a caller frame whose sequence byte has the top bit clear. Sign-extension mistakes in byte handling, like the one just found in reading a length byte, would go unnoticed. The test should also cover sequence bytes of 0x80 and above.

Today framesAreSequencedByKind builds a v4 frame whose second byte is 0x11. It passes it to CommandRequest.createSendAndReceive and checks, besides the request flags, three things: the sent frame carries ProtocolFunctions.getSeqNum(), the sent frame passes checkCRC16, and the caller's array is not touched. With 0x11, every byte-to-int slip goes unseen, because 0x11 reads the same signed or unsigned. I am fixing that kind of slip elsewhere, where a length byte now needs masking with 0xFF. So I want this test to put a high-bit value, 0xAA, in the sequence position.

The frame must stay a plausible v4 frame. I am rebuilding it with a longer payload, so the length byte becomes 0x07 and the trailing CRC bytes change with it. The sent-frame CRC check probably depends only on the request recomputing the CRC, so that check should still hold. The "stays as it is" assertion needs care. Comparing the int 0xAA against a byte would fail, because the byte widens to -86. The expected value must therefore be cast to byte. The expectsAnswer, shouldClearInput, command-code and sequence-flag checks stay unchanged.